On a street detail screen, if the user rotates while on a tab other than the projects tab and then logs in, the projects list no longer loads correctly when they go back to that tab. Logging in before a tab's list has first been shown should not break it. That list should still load for the logged-in user once its tab becomes visible.

The getMessage handler for Event.LoginMessage re-reads userName and resets page to 1. It then switches on fromType and calls mPresenter.getList right away, whether or not this fragment has done its first lazy load. After a rotation the projects fragment is recreated but not yet visible, so mIsInited is still false and the adapter does not exist yet. The early request's result then arrives with no adapter to take it, and the tab probably stays empty or fails.

My fix is to return early from the handler when mIsInited is false, after updating userName and page. lazyLoad will later request page 1 with the new user name anyway. I prefer this to creating the adapter inside the handler, because it keeps a single path for the first load. A test should rotate on the news tab, log in, switch back to tab 0, and expect rows in the projects RecyclerView.